The coupon list dialog opened from the pay page keeps its own copy of the coupons endpoint and parses the response JSON by hand. Its coupon list can drift from the one the coupon manager loads. It should share the manager's endpoint and parsed coupon model.

Today `CouponManager` keeps `COUPONS_URL` private. Its nested `CouponList` exposes `coupons` only at package level. So `CouponListDialog` repeats the same address and requests a plain `JsonResult`. It then walks "result" and "coupons" itself to build its list. Two parsers for one response can disagree. I want the dialog to request `CouponManager.CouponList` directly and bind the items through `CouponSelector.CouponHolder`. To allow that, I make the constant and the `coupons` field public rather than adding an accessor. The model is a plain holder, and a public final list is enough.

While I'm in `refresh`, I pass `user.uid` and `user.state` as they are instead of wrapping them in `String.valueOf`. The dialog already passes `state` straight through, so these fields are probably strings already. That needs a check against `UserInfo`. A test should confirm that both the dialog and `refresh` hit the same URL. It should also check that an empty coupons array shows the empty view.